On the football line-up table page, the player list sometimes appears before the checked and default line-ups for the match have loaded. The page reads the line-ups at the moment it shows the player list, so which players look selected can come out wrong or empty depending on which request answers first. The player list should only be delivered once both line-up requests have finished. A line-up request that fails should count as an empty line-up and should not stop the player list from showing.

Today refresh() sends three independent requests. The mode-1 LINEUP_PATH query fills checkedLineup, the mode-0 query fills defaultLineup, and the PLAYERS_PATH query posts to playerListData. Each one is subscribed and added to the disposables separately, so nothing orders them. The page reacts to playerListData and reads both line-up lists at that point. If the players come back first, the page sees stale or empty line-ups. That race is the bug.

I'll zip the three observables together so that a single combiner runs only after all three have emitted. The combiner calls replace on checkedLineup and defaultLineup and then returns the players, so the existing subscribe posts players after the lists are filled. I could have chained flatMaps, but that would run the requests one after another and slow the load. Zip keeps them running in parallel. Line-up errors were swallowed before (an empty ErrorConsumer), so I'll keep that behaviour with onErrorReturnItem and an empty list. Without that, one failed line-up would fail the whole zip and hide the player list. A failure of the players query still goes to playerListData.setError, as it does now. One change in behaviour: when the players query fails, the line-ups may no longer be replaced, because zip drops their results. That is acceptable, since the page shows an error in that case.

The shared empty list is only read by replace, probably as a copy source; I should check that replace does not keep a reference to it. Tests should check that playerListData is set only after both line-ups are populated, that a failed line-up query gives an empty list while players still arrive, and that a players failure reaches setError.